When the group screen (and the category and favorite screens) is recreated or reopened, it shows a banner that was built for an earlier instance of the activity. Each new screen should have a banner of its own, tied to itself. An open row menu must keep working across recreation.

GroupActivity keeps its AdView in a static field. loadAd builds and requests it only when that field is null, so after controller.recreate() the new activity reuses the view created with the old activity's context. loadAd then detaches it from the old parent and adds it to the new ad_container. That keeps the old activity reachable through the banner's context, and the banner outlives its screen. CategoryActivity and FavoriteActivity do the same, and FavoriteActivity also feeds the static adView of FinishBannerDialogFragment. I'll make each adView an instance field so it is built with its screen and goes with it. The detach-before-add step stays as a guard. For the dialog's static view, FavoriteActivity should null it in onDestroy so the next screen makes a fresh one.

In GroupScreenTest, I'll extend the existing recreate test. After the long-press and recreate, I'll assert that the first child of ad_container has the new activity as its context. The test then goes on to check that the row menu's rename still works. I'll rename the test to cover both checks. Similar tests go in the category and favorite screen tests.